Order line numbers in a document order are held in too small a type. LineNumber, SubLineNumber and BuyerLineNumber on an order line item can only hold values up to 127. An order with more lines than that loses its numbering: a line numbered 200 cannot be represented, and callers who cast to fit get negative numbers. Real orders can easily exceed 127 lines, so these three numbers need to hold values such as 200, 130 or 300 and read back exactly. An absent element should still read as 0.

Right now LineItem stores lineNumber, subLineNumber and buyerLineNumber as primitive byte fields. The getters return byte and the setters take byte. The comments already admit the limit: nothing above 127 fits, and a caller holding an int has to cast, so (byte) 128 turns into -128. When unmarshalling, a value like 200 in LineNumber is outside the byte range, so it cannot come through as 200. Anyone reading line numbers from a large order gets wrong data, and the bug stays quiet.

The cause is only the field type, so the fix is to widen all three fields and their accessors from byte to int. I could use Integer, the way EAN is held as a wrapper. That would make an absent element null instead of 0, which changes behaviour callers probably rely on, and it would bring in the unboxing NullPointerException the EAN comment warns about. Keeping them primitive keeps 0 for an absent element, as the getter comments already say. I prefer int over long because line numbers won't come near the int limit, and int matches how callers already hold the values before casting. The comments about the 127 ceiling and the cast example become false, so I'll cut them down to the absent-means-0 note and the remark that buyerLineNumber is separate from lineNumber.

Callers change in a small way. Code that passed byte arguments still compiles, since byte widens to int. But code that assigns getLineNumber() to a byte variable will stop compiling without a cast. I should search the project for such uses and for any casts added to work around the old limit. Marshalling the values back out also needs a look, so that the output carries the full number.

The test should unmarshal a minimal Document-Order with one Line-Item whose LineNumber, SubLineNumber and BuyerLineNumber are each above 127, for example 200, 130 and 300. It should then assert that the getters return exactly those values. Using a different value for each field also catches a mix-up between them.